Several device activities (batch recharge, batch move, batch sell, IMEI change, import, dealer search) ask for camera permission using a bare request code of 4, and match it in their permission callbacks. The meaning of 4 is unclear, and nothing ties the copies together. Readers should see what each code means, and the copies should not drift apart.

In DeviceBatchRechargeActivity, the scan path calls PermissionUtil.askPermissions(this, 4, permissions) when the check fails. onRequestPermissionsResult then switches on case 4 and calls CommonUtils.scan(this) if the first result is PERMISSION_GRANTED. The same literal 4 appears in the move, sell, IMEI-change, import and dealer-search activities. It works, but nothing says 4 means "camera for scanning". If one screen changes the number and not the other spot, the callback silently stops matching. Nothing stops an unrelated request from reusing 4 either.

I will use a shared named value, Constants.PermissionRequestCode.CAMERA, at both the request site and the case label in every activity. A per-class constant would still scatter duplicates. The case label needs a compile-time constant, so it must be declared static final int. I should keep its value at 4 so behaviour doesn't change, and check that no other request in these screens already uses that value. A test should confirm that granting camera still starts the scan and that denying it still takes the else branch.